The response parsers, SimpleResponse among them, name their JSON argument `jSONObject`. Locals like `optJSONObject2` say nothing about what they hold. Rename these to plain, readable names across the response classes so the parsing code is easier to read and review, with no change in behaviour.

SimpleResponse has three methods. The public `parser` and `parseResponse` both hand the incoming JSONObject to the private `parseBody`. That method sets status from `optInt("status")` and message from `optString("message")`, then returns `this`. Every one of them calls the parameter `jSONObject`, a casing that is unclear and reads poorly. The same pattern repeats in BasicResponse, PlainResponse, StatusMessageResponse, LoginEntityResponse, MobileBindResponse and MentionListResponse. MentionListResponse also carries locals like `optJSONObject2` and `optJSONArray2`, which I'd call `data`, `list` and `item`.

I'm doing a pure rename to `jsonObject` and changing no logic, so the opt* calls and their defaults stay exactly as they are. I'll keep the existing order of setStatus and setMessage in each class instead of making them uniform, because touching that would no longer be a rename. Other response classes probably share the pattern and still need a look. Parameter names aren't part of any call signature, so callers are unaffected. A test only needs to confirm that parsing a reply with and without status and message still gives 0 and an empty string as before.